The update check and the APK download run through helper job objects that get force-cast to suspend lambdas, with warnings suppressed. That is fragile and hard to read. Both flows should call the update repository directly, keeping the same results and progress reporting.

Right now checkLatestVersion builds CheckForUpdatesJob(updateRepository, null) and hands it to withContext(Dispatchers.IO) after an unchecked cast to a suspend CoroutineScope lambda. The function carries @Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS") to quiet the compiler. The cast hides what actually runs, and a mismatch would only show up at runtime. installUpdate does the same thing with DownloadApkJob, passing a lambda for progress. I'll replace both with plain withContext blocks that call updateRepository.checkLatest() and updateRepository.download(asset, ::onProgress).

Since the casts go away, the suppress annotations and the job imports can go too, and the File import in the install file is no longer needed. In installUpdate I'll make onProgress a local fun so I can pass it by reference.

I still need to confirm that the repository methods return the same UpdateAvailable/UpToDate/UpdateFailed results and the File the job classes did. I also need to check whether anything else still uses the job classes.

Tests should cover that:
- each result variant maps to the expected state;
- silent still sets Available;
- progress updates reach Downloading.